The scenes that open the "ListFragment" page reach the host's fragment manager through inconsistent accessors, such as getHostFragmentManager and obtainFragmentManager. They also import FragmentHost from several different packages. Every scene should open the list page through one consistent host interface, so the list opens reliably everywhere.

Today showListFragment in CarShopScene12 checks that contextRef is non-null and that its target is a FragmentHost. It then calls getHostFragmentManager on that host to get the E_2 manager. With it, it builds a transaction that puts ListFragment.newInstance(25) into id_game_center under the tag "ListFragment". Other scenes do the same thing in slightly different ways. Some call obtainFragmentManager, and some import FragmentHost from host, fragmenthost or activity. The host abstraction is split, so I am converging on activity.FragmentHost exposing getSupportFragmentManager, the standard name. I am not keeping an alias or wrapper for the old names.

The null and instanceof guard stays exactly as it is, and so do the container id, list type, tag and back-stack behaviour. Only the accessor call changes. Every other caller (NormalScene, SceneEgypt, CourtyardScene, StationInsideScene, ActionTask, TimedActionTask, listeners) needs the same rename, plus the import switch where it applies. I still need to check that activity.FragmentHost declares getSupportFragmentManager returning E_2, and that the old host types are gone. A test should confirm that the list page still opens with the right type and can be popped with Back.